Half_space_solid instances read and write their attributes in the wrong partials of a complex entity value. The name lands where base_surface and agreement_flag belong, and the reverse, so exchanged or rebuilt instances carry garbled data. Each attribute should map to the partial of the entity that declares it.

Right now setAll reads name (a0) from entityValues[1] and base_surface (a1) and agreement_flag (a2) from entityValues[2]. getAll writes them back to the same slots, so a round trip within the class looks consistent even though the mapping is wrong. The partials appear to be ordered alphabetically by entity name, which is the convention stated in other classes. For this type that probably means geometric_representation_item at 0, half_space_solid at 1 and representation_item at 2. Name is declared on representation_item, so it belongs in slot 2. Base_surface and agreement_flag are half_space_solid's own attributes and belong in slot 1. The two slots were simply swapped.

The fix is to swap the indices in both setAll and getAll. Fixing only one side would break the round trip. I leave the null-reset branch as it is. CLine and CGeometric_set have the same kind of slip, so the sibling classes need the same index check. A test should build a half_space_solid and run getAll. It should assert that the name sits in the representation_item partial and that the surface and flag sit in the half_space_solid partial. Then it should feed that value back through setAll and check that each attribute comes back unchanged.